The implementations of GraphicsHandler don't agree on method names. TextRenderer calls its slots createSpan, renderBlock, encodeAt and so on. Formatter, Renderer and CodeWriter each use their own names for the same positions. Nothing in the names tells a reader which method in one class matches which in another, or what the handler contract calls it. Every implementation should use the single set of method names the handler contract defines, so that TextRenderer lines up with the others and with the interface. Parameter types, order and behaviour must stay unchanged.

TextRenderer implements GraphicsHandler with about fifty @Override methods. Every body is the same stub that throws a RuntimeException with the message "Stub". The names are TextRenderer's own vocabulary: createSpan, formatName, renderBlock, renderRegion, emitSection, toText, encodeRef, drawTileFull, hitTest, renderFocusArea and so on. Formatter, Renderer and CodeWriter use different vocabularies for the same slots. Formatter and CodeWriter use buildRegion, describeNode and emitLoad. Renderer uses buildList, processAt and applyRules.

The handler contract is probably being moved to one shared set of names. Every implementer is being brought to obtainSurface, formatLabel, clearArea, drawRect, bindTarget and the rest. Because each method carries @Override, TextRenderer has to follow exactly, or it stops compiling against the interface.

I'm doing a pure rename and nothing else. Parameter lists, types and order stay as they are, and so do the names row, column, startRow and so on. The stub bodies don't change either. The comment in CodeWriter warns that changing argument order breaks GraphicsHandler callers, and the one in Formatter says to keep the order, so reordering is out. I considered keeping the old names as extra methods that delegate to the new ones. I'm rejecting that because it would leave two vocabularies alive, which is the very problem I'm fixing. It would also still need the old names declared somewhere to justify @Override.

The mapping must follow slot position and signature, not what the old name seemed to mean. Several slots share the signature (Session3, int, int): renderBlock, renderLine, renderCaret, renderMarker, renderGuide, renderSelection, renderHover and renderFocus. They become clearArea, eraseArea, moveCursor, selectCell, toggleCell, highlightCell, scrollBy and zoomAt. Swapping any two of these would still compile, but it would silently change which behaviour a caller reaches. Some new names also don't describe the old intent. renderHover becomes scrollBy, and toText becomes getTitle.

One trap is reuse of names across classes. Renderer currently has applyAt(Session3, int, int), and it becomes eraseArea. In TextRenderer, commitRow(Archive2, int, int) becomes applyAt. So a name that meant one thing in one implementer means another after the change, and I have to check each slot by signature. The pairs that differ only in names also need care: createSpan, createBand and createTile go to obtainSurface, acquireSurface and openSurface. formatName, describeName and nameToText go to formatLabel, resolveLabel and textOf. The encode* family becomes queryText, queryName, queryPair, queryFont and queryFontFor.

Beyond this class, the GraphicsHandler declaration itself still needs a look to confirm that it declares exactly these names. Any other implementers and every call site that uses the old names have to move at the same time. Callers that go through TextRenderer directly rather than through the interface are the easiest to miss.

For tests, compiling is the first check, since @Override catches any name the interface doesn't declare. Beyond that, a test should use reflection to check that TextRenderer declares each GraphicsHandler method with the same parameter types. It should also check that calling a representative few still throws RuntimeException with the message "Stub", so the rename can't have quietly changed behaviour. Where callers dispatch through the interface, a check that each same-signature Session3 slot routes to the intended position would guard against swapped names.